In Length.toPixels, the converted result is held in a local variable with the unclear name `ra`, which makes the conversion harder to read and maintain. Give it a name that says it holds the pixel value, while keeping the conversion results exactly as they are today.

toPixels switches on unit and stores the converted value in a float named `ra`. For in it multiplies value by dpi. For cm and mm it divides value times dpi by 2.54f and 25.4f. For pt it divides by 72 and for pc by 6. Any other unit falls to the default branch, which keeps value unchanged. The method then returns `ra`. The name tells a reader nothing, so I want to rename it `pixels`, which matches both the method name and what the variable holds.

This is a rename only. Every formula, the default branch and the float type stay the same. I am keeping the single assignment in each case followed by one return rather than returning straight from each case, so the structure stays the same and behaviour stays identical. The variable is local, so no other code changes. Existing conversion tests, if there are any, should pass unchanged. A quick check of each unit at a known dpi would confirm nothing drifted.